The submit-order screen's binding still reads the view model's old field names for the submit button's enabled state and for the price to pay. The view model now calls these fields canSubmit and payAmount. The binding must follow that naming so it compiles again and the button and price keep updating.

In SubmitOrderBinding2's executeBindings, the block guarded by dirty flag 0x32L reads the button's enabled observable from submitOrderVM, and the block guarded by 0x34L reads the pay price observable. Both read the fields directly and then pass them to updateRegistration at slots 1 and 2. The view model has renamed those fields, so these two reads point at names that probably no longer exist. I swap in the new names and leave the null checks, the dirty-flag masks and the registration indices as they are. A null view model still leaves the button disabled and skips the price text.

Other code probably uses the old names too. The layout XML expressions, any other binding variants and the view model's own setters need a look so that all of them agree. A test should bind a view model and then toggle canSubmit. It should check that the submit button's enabled state follows the toggle. It should also change payAmount and check that the displayed price updates through the registered observable.